The IoT settings screen's activity already declares its binding type through its base class. Even so, it casts the result of getBinding() to IotSettingBinding at every use. These casts appear in click wiring, in the switch listeners, in the static bindingOf helper, and in the long capability and info callbacks that show, hide and fill the six setting rows. The repeated casts make the code hard to read and hide what it actually does. I want these redundant casts gone, with the screen behaving exactly as it does now.

IotSettingActivity extends BaseActivity<IotSettingBinding>, yet every access to the binding is written as ((IotSettingBinding) getBinding()) or ((IotSettingBinding) activity.getBinding()). That covers initData2, where the tcys, jrys, fixTime and reset rows get their click handlers. It covers the setup of the voice switch and push listeners, and the static bindingOf helper. It also covers the capability callback, which either sets all six rows to VISIBLE and then requests ReqDevIOTInfoGet, or sets all six to GONE when getIOTCapability() is not 1. The info callback fills the exit and enter delay text and the siren and push switch states.

Because the activity's type parameter is IotSettingBinding, getBinding() probably already returns that type. If so, every one of these casts is a no-op. They add noise, which is worst in the capability branch, where twelve null checks and twelve setVisibility calls each carry the cast once. That makes it hard to spot whether both branches really touch the same six rows. Before I rely on this, I still need to check BaseActivity and confirm that getBinding() is declared with the generic return type rather than a raw ViewBinding. If it returned the supertype, dropping the casts would not compile. Since this is the only file I want to touch, the whole change depends on that check.

I am choosing the smallest edit: strip the cast and keep each expression otherwise as it is. One alternative is to route everything through bindingOf(activity), but that helper is itself just a cast wrapper and would still leave it doing nothing useful. Another is to pull a local binding variable in each callback, or to loop over the six rows. Either would reshape the visibility logic, and I want this change to be purely mechanical so that a reviewer can check it line by line. bindingOf stays public and keeps its signature; only its body loses the cast, so any callers are unaffected.

Behaviour has to stay identical. The null checks on each row remain, and so do the order of the visibility updates and the rule that the info request is sent only when the capability equals 1. The info callback still leaves the rows untouched when JsonUtils.fromJson returns null. The listeners still call the same handlers with IotSettingActivity.this. Evaluating getBinding() several times in a row is unchanged as well: it ran just as often before, only wrapped in a cast.

One edge case is worth keeping in mind. If getBinding() can return null before the layout is inflated or after the activity is destroyed, removing the casts changes nothing about that. A null binding would fail the same way as before, since the old casts did not guard against it either. I am not adding new guards here, because that would be a separate behavioural change.

Testing is mostly a matter of the build. The file has to compile without the casts, and that is exactly what proves getBinding() is typed as IotSettingBinding. Beyond that, a check on the screen should confirm three things. A capability reply of 1 shows all six rows and triggers the info request. Any other value hides all six and sends no info request. After the info reply, the delay texts and the siren and push switches reflect the device values.